The test for showing the navigation bar below Jelly Bean lowers Build.VERSION.SDK_INT and afterwards always resets it to VANILLA_ICE_CREAM. It should restore whatever level the test started with, so tests that run later under a different configured SDK are not left with a wrong, leaked value.

In belowJellyBeanShowingTheNavigationBarHidesNothing, the test sets SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers. It calls showSystemNavigationBar and runs events(10). The finally block then writes back a hard-coded VANILLA_ICE_CREAM. That is only correct when the test actually runs at that SDK. If the runner is set to another level, every test that follows in the same environment sees a false SDK_INT, which can change which code paths they take.

The fix is to read Build.VERSION.SDK_INT into a local before the override and put that value back in the finally block. Swapping the constant for another constant would break again the next time the configured SDK changes. Capturing the value at run time follows whatever the configuration is. Keeping the restore in finally means it still happens if the call or event processing throws. The assertions after the block stay the same. They check that the decor view's system UI visibility is still SYSTEM_UI_FLAG_VISIBLE and that FLAG_FULLSCREEN is not set.